When the server sends a movie with an empty iRating, screens that list that movie break. This affects a person's filmography, news items, the home banner and rows, theaters, similar titles, galleries and video lists. An unrated movie should still show everywhere and simply read as having no rating.

Several parsers read the rating with Float.valueOf(object.getString("iRating")). These include PersonDetailParser for filmography entries, VideoFragment and NewsDetailFragment. An empty string makes Float.valueOf throw a NumberFormatException. That probably aborts the whole parse, so the person profile, news item or video list loses its content rather than just one number. I want to read the field with optDouble("iRating", 0) cast to float. An empty or non-numeric value then becomes 0, which the movie profile already treats as "no rating": its rating block goes INVISIBLE and keeps its place. I considered wrapping each call in a try/catch, but optDouble keeps it to one expression at each call site. pRating is still parsed with Float.valueOf, so an empty pRating would still throw. I am leaving that out of scope.

Every parser that reads iRating needs the same treatment, including the ones behind home, theaters, gallery and similar titles. For the person profile test, I blank movie 105's rating and open Sara Rahimi from The Long Road. I assert her biography still shows, then restore the rating in a finally block so other tests are unaffected.